The SNS topic panel no longer builds against the rest of the project. Several helper classes it uses have been renamed elsewhere: the publish and subscribe dialogs, the topic-attributes dialog, two button listeners and the cell renderer for the subscription list. The panel still refers to the old names, and it also makes a row-height call on the topic table that is not wanted. The panel should compile against the current class names and behave as it does today. The same buttons should open the same dialogs, and the subscription list should render as before.

The panel sets up a single-column "Topics" table backed by a PermissionTableModel. It wires buttons and the table's mouse listener to small listener classes that each take the panel, and it opens modal dialogs for publishing, subscribing and viewing topic attributes. Every one of these is reached by class name. Several of those classes now carry different names in the rest of the code, so these references no longer resolve. That breaks the build rather than anything at runtime.

The fix is to point each reference at the class as it is now named. The attributes dialog import moves from TopicAttributesPanel to JobStatisticsPanel, and the local variable type in the attributes action follows it. The publish action builds a PublishTopicPanel instead of PublishMessagePanel. The subscribe action builds a SubscribePanel instead of SubscribeTopicPanel. The subscription listing installs a ColoredTextCellRenderer on column 0 instead of SubscriptionCellRenderer. The listeners for removePermissionButton and confirmSubscriptionButton become DeleteSubscriptionListener and SearchTopicListener. It is unclear why these names fit those buttons. I keep the wiring exactly as it is: the same button gets the same listener under its new name, and I reassign nothing. The constructor signatures I call stay the same. Each still takes the panel, or the explorer, topic ARN and endpoint (with the topic list after the ARN for publish) in the same order. That has to hold in the renamed classes, and I will check it when building.

I considered the other obvious route, which is to restore the old names or add aliases beside the new ones. That would leave two names for one thing in a project that has already moved. The sibling SelectionMouseListener is also being updated to call SnsTopicPanel.extractSubscriptionArn where it used to call owner.getArnName. So the whole package is meant to agree on the new names, and following them is the consistent choice. I still need to confirm that extractSubscriptionArn exists on this class as a static method with the behaviour getArnName had. If it does not, SelectionMouseListener will fail to compile too.

I also drop topicTable.setRowHeightEnabled(true) from the table setup. Row height is still set directly where it matters: the subscription listing calls setRowHeight(125) when there are subscriptions to show. I am not adding any height setting to replace the removed call. The table should otherwise keep its setup. Rollover stays off, column reordering stays disabled, and the model stays a DefaultTableModel subtype, which the nearby comment says is required.

There are a few edge cases to keep intact. The publish action still opens its dialog only when fetchTopics returns a non-empty list. The subscribe action still passes a null topic when nothing is selected. The attributes action still returns early before building its dialog in the case it already guards. In the subscription listing, the renderer and the 125-pixel rows are applied only when the result is non-empty, so an empty result keeps the previous renderer and row height. These are unchanged conditions, and the renames must not disturb them.

For verification, the first test is simply that the project compiles with these references resolved. Beyond that, a test or manual check should confirm a few things. Each toolbar button opens the same dialog, with the same title and preferred size as before: 500 by 350 for publish, 480 by 250 for subscribe and 520 by 320 for attributes. Listing subscriptions installs the coloured renderer on column 0 and sets the 125-pixel rows. Selecting a row still toggles the unsubscribe and attribute actions according to whether the extracted ARN is empty.